The loop that finds the player with the highest prestige reads each player's prestige into a local variable called `time`. The name is misleading, probably left over from a time-based leaderboard. It should say what it holds so the ranking logic is easy to read and maintain.

In the ranking loop of `Methods`, each UUID under the "Players" section has its "Players.<uuid>.Prestige" value read with `getInt` into a local named `time`. That value is compared against `maxPrestige`, and when it is strictly greater and the UUID is not in `ignore`, it becomes the new `maxPrestige` and `maxPlayer`. Nothing in the loop deals with time. Anyone reading the comparison has to check what the variable really holds, and the comments around it already speak about prestige.

The fix is purely a rename to `prestige`, applied in all three places the variable is used: the declaration, the comparison and the assignment. The variable is local to the loop body, so nothing outside it is affected. Behavior stays the same. The comparison is still strict, so ties still go to the first key seen, the ignore check is unchanged, and the null case when no one is left is unchanged. Existing tests, if there are any, need no changes.